The custom bitmap decoder in com.common.lib.display is written against classes and methods with opaque names like com.a.a.b.b.a_2, c_2, b(...) and a(...). Nobody can tell what it overrides or which steps it calls, so it is hard to review or keep in step with the image loader. It should be written against Universal Image Loader's readable decoder API. Its behaviour must stay the same: decode from the stream, fall back to decoding from the file path when that returns null, always close the stream, and log and return null when both attempts fail.

Today BitmapDecoder extends com.a.a.b.b.a_2 and overrides a(c_2). The method gets a stream with b(info) and reads size and rotation with a(stream, info). It resets the stream with b(stream, info), builds options with a(imageInfo.a, info) and decodes. If that gives null, it decodes again from a File built from the FILE scheme's c(info.b()). A finally block closes the stream through com.a.a.c.b_2.a. When the result is null it logs through c_2.d. Otherwise it post-processes with imageInfo.b.a and imageInfo.b.b. The logic is sound, but the single-letter names hide which step is which, so every change is guesswork.

The need is readability and alignment with the real library, not a functional fix. I will point the class at Universal Image Loader's BaseImageDecoder and override decode(ImageDecodingInfo). Each call maps to its named counterpart: getImageStream, defineImageSizeAndRotation, resetStream, prepareDecodingOptions(imageInfo.imageSize, …) and considerExactScaleAndOrientatiton. That last one keeps the library's own spelling. The old info.b() becomes getImageUri(), info.a() becomes getImageKey(), and the scheme call becomes ImageDownloader.Scheme.FILE.crop. The local imageInfo becomes ImageFileInfo, with exif.rotation and exif.flipHorizontal standing for b.a and b.b. decode declares throws IOException, which probably matches the base signature, so callers that go through the loader need no change. I am not rewriting the fallback in terms of anything else. The point is to keep the same flow under readable names.

One trap is the import for IoUtils. The project is gaining its own com.common.lib.util.IoUtils with closeQuietly. The decoder, though, calls the loader's closeSilently, so the import has to be com.nostra13.universalimageloader.utils.IoUtils. Mixing the two would fail to compile. The logger changes to the loader's L.e. I should check that this is the intended level, since I cannot confirm what c_2.d corresponded to. The decode method's Javadoc mentions imageDecodingInfo.b(), so it needs updating to getImageUri().

Edge cases to keep: the finally block still runs whichever decode succeeds, and it closes the stream after resetStream has replaced it. When both decodes return null, the method logs and returns null without calling the post-processing step. That matters because imageInfo's rotation and flip values are only read on the non-null branch. The file fallback builds its path from the cropped URI, so it only helps for file-scheme images. For other schemes the crop call throws an IllegalArgumentException rather than returning null.

Anywhere that constructs BitmapDecoder should still compile, because the constructor keeps its loggingEnabled argument and calls super. I should still grep for any remaining references to the old com.a.a types in the loader configuration. A test should pin down four things. A file URI whose stream cannot be decoded must still yield a bitmap through the path fallback. A totally undecodable image must return null and log the key. The stream must be closed in both cases. Rotation and horizontal flip from EXIF must be applied to a successfully decoded image.